The intent-extras helper classes have two accessors for the same wrapped intent, getIntent() and getIntent2(), and the subclasses call them interchangeably. Having two names for one thing is confusing. Collapse to a single accessor so every extras class reads and writes through getIntent().

In the base extras class in MeterActivity, getIntent2() just returns the wrapped intent field, and getIntent() sits right beside it. The subclass accessors in EmailUpdatesMessageDetailActivity's extras class, and the ones in NotifyDetailActivity, ActivityActivity and UpgradeActivity, all go through getIntent2() to get and put extras: messageType, title and animated here, plus the others. The duplicate probably exists only by accident. Keeping getIntent() and dropping getIntent2() is the natural choice, because getIntent() is the clearer name and already exists. Removing it from MeterActivity means every caller must switch or the build breaks, including files not in this group.

Before deleting, I need to confirm that getIntent() really returns the same intent field. If it wraps or copies the intent, writes would be lost. Keys, prefixKey usage and default values stay exactly as they are, so behaviour should not change. A round-trip test is worth having: set the messageType, title and animated extras, then read them back. It should also check that a missing messageType still gives ActivityContext.Unknown and a missing animated still gives false.